The comment list decides whether two comments are the same item by comparing the paragraph text holders themselves, not the words they contain. Matching should depend on the actual text, so an edited comment is treated as a new item and an unchanged one is recognised and kept.

In CommentEndlessList, areItemsTheSame requires equal ids and subclasses, and for comments it also calls sameParagraph. That helper compares commentData.paragraphVm.text on both sides directly. Since the code reads text.value, text is probably a LiveData-style holder, and such a holder is likely compared by identity. If so, the check does not measure what the comment says: two separate view models for the same unchanged comment never match, and a shared holder would match even after an edit. I will compare text.value.toString() on each side. The toString is needed because the value is probably a CharSequence such as a Spanned, whose equality need not follow its characters. A null value turns into the same string on both sides, which I accept for now.

The base comparator has become an interface, so the anonymous object must implement DiffUtilComparator<CommentItem> without a constructor call. A test should build the list from loaded comments, call setData, and check that there is one row per comment and that the view type is COMMENT_TYPE.